ListHost.isFavorite writes java.util.Set and java.util.List out in full inline, which makes the small method noisy next to the rest of the file. Tidy it so the collection types read by their short names, with no change in how favourites are looked up.

Right now isFavorite checks whether the host activity is a FrasesActivity. If it is, it reads that view model's seenItems, locks on it and asks whether the phrase is there. If it is not, it casts to FavoritosActivity and does the same with the view model's favorites. Both local variables are declared with fully qualified raw types, java.util.Set and java.util.List. That is the only thing I want to change. I will add imports for java.util.List and java.util.Set and use the short names. Nothing else moves: the cast order, the synchronized blocks on the same objects, and the contains calls all stay as they are.

I am leaving the raw types alone. Giving them generics would mean confirming the element types of seenItems and favorites in the view models, which is outside this tidy-up. I should check that no other List or Set is imported in this file, so the new imports cannot clash. No test is needed because behaviour is identical. The existing favourite checks should keep passing.